The lesson details screen and its presenter carry misspelled or meaningless names, such as a field named "previuosArticle", a loop variable "aticle1", a counter "duimmr", and contract parameters named "completeOrder" and "courseLessonModuleList" that do not match what callers pass. These names make the like/bookmark refresh and completion-percentage logic hard to follow. They should read clearly, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. In the activity, the field that holds the article shown before is spelled previuosArticle, and the loop that matches articles by title uses aticle1. I rename these to previousArticle and candidate. The comparisons stay as they are: exact title matching where the last match wins, and the reference checks against previousArticle that decide whether the like and bookmark icons refresh. initRecommendationsAdapter creates a local adapter only to assign it to the field and set it on the RecyclerView. I assign the new RecommendationsAdapter to the field directly and pass that field to setAdapter. The result is identical. previuosArticle is package-visible, so I still need to check whether anything outside the activity reads it before renaming.

In the presenter, duimmr accumulates the duration of completed lessons, counting the target lesson even before its flag is set. completedDuration says that. The onNext parameter is an ArticleWithCategory, so articleWithCategory fits better than newsArticle. The contract's updateCompleteStatus documents that it receives a lesson id and the lesson list, so its parameters become lessonId and lessonViewModels. Java parameter names do not affect callers or overrides. There is nothing new to test. The existing behaviour worth keeping pinned is the percentage calculation, which stays 0 when the total duration is zero, and the icon refresh when the matched article changes.